When a tunnel that is still connecting drops and the manager retries it, the retried connection never completes as connected. Its later success result is ignored. A retried connection should finish and be reported like a first attempt, and still be retried only once.

When a tunnel drops and its remote ID matches mConnectingSessionID, the handler sets that field to null and then calls retry. Clearing it first is on purpose: a pending retryConnectingTask for the same ID sees null and returns early, so the session is not retried a second time. The cost is that nothing puts the ID back. In the state callback, the TUNNEL_CONNECT_SUCCESS branch is empty, and onConnected probably accepts a result only for the ID being connected or already connected. So the retry's success is thrown away.

I could stop clearing the field before retrying, or have retry restore it. Either would make the pending task see a live ID and retry again. Instead, I'll set mConnectingSessionID to the callback's sessionID in the TUNNEL_CONNECT_SUCCESS branch. At that point the retry's request has gone out, and the following onConnected will match it. The other branches stay as they are: the first one reports "连接成功", and the else branch clears the ID and reports failure.

One edge case: this overwrites the field with whatever session reports that state, so a late callback from another session could take it over. That needs a look.

A test should cover a drop mid-connect, then the retry reaching TUNNEL_CONNECT_SUCCESS, then onConnected being reported. It should also confirm that the pending retryConnectingTask still does not retry a second time.